The update page code is hard to read. A GridBag constraint is set with a bare magic number, and the local variable holding the suite executable is called `folder` even though it is an executable file. Make the intent readable without changing behaviour, so maintainers don't misread the layout or the launch check.

In the layout setup the constraints use a literal 0 for `gridwidth`, and only a comment explains that 0 means REMAINDER, so each text area ends its row. Using `GridBagConstraints.REMAINDER` says this directly with the same value, so the layout of `textArea2` through `textArea4` and the numbered labels stays as it is. Further down, the result of `getSuiteExecutable()` is stored in `folder`, which suggests a directory. The nearby comment talks about the suite executable, so `suiteExe` fits. The null check and `exists()` check stay as they are, and so does the installed-products count test that decides whether to offer launching the suite.

This is a rename-only cleanup. I keep the REMAINDER comment because it still explains why labels start rows. The same pass updates related files in the same way: named GridBag constants elsewhere and clearer parameter names on the install target methods. No test needs to change. At most, a check that the update page still lays out and offers the suite launch when no products are installed would pin down that nothing moved.